Several composable lambdas in this class store the result of composer.getCurrentCompositionLocalMap() in local variables declared as ComposeInt. The method returns the runtime's composition-local map, so that type does not describe the value. It misleads readers and may not line up with what the Compose runtime actually returns. The same mistyping shows up in other screen and section classes too. The locals that hold the current composition-local map should carry the Compose runtime type that matches what the call returns.

In this class the box layout block, the column block and the row block inside it all follow one node-emitting pattern. Each computes a compound key hash, reads the current composition-local map, materializes the modifier, and then starts a reusable node. In all three, the map is held in a local typed as ComposeInt, named localMap in the first two and rowLocalMap in the third. The name ComposeInt suggests an integer wrapper, which is unclear here, because the value is the composition-local map that getCurrentCompositionLocalMap yields and is presumably handed on to the node setup later.

The fix is to declare those locals as androidx.compose.runtime.CompositionLocalMap and add the matching import next to the existing Composer import. I prefer this to casting at the point of use or leaving a looser type. The declared type should match the runtime API directly, and nothing else in these blocks has to change. The hash computation, the modifier materialization, the constructor lookup and the getApplier and startReusableNode calls stay as they are. I also keep the variable names so the diff in meaning stays narrow.

The same three-line pattern appears in other classes such as SelectedItemsSection, StatsChartContent and DownloadSummaryContent. Those get the same retyping, and where they misuse CacheSink for remembered state, they switch to MutableState. I still need to look over the remaining uses of ComposeInt in the project to confirm none of them are legitimately integers. No test pins down a declaration type as such. The real check is that the class compiles against the Compose runtime and that these layouts render and recompose as before.